The async query file download serves any exported file to whoever supplies its serial number, even when the file belongs to another user's query. Downloads should be limited to the signed-in user's own query results. Someone asking for another user's file, or for a serial number that does not exist, should get nothing back.

Right now getFileName in AsyncQueryFileServlet looks up AWE_QUERY_USER by SerialNo alone and builds the path from FILEPATH and FILENAME. Nothing ties that row to the requester, so any serial number opens the file. The owner is already stored in the row's UserID column, so I can add that as a second bound parameter. The value has to come from OperationContext.currentContext().getUserId() and not from a userID request parameter, because the page controls that parameter. AsyncQueryServlet is moving to the same context in doPost.

currentContext() can throw AREException, so I widen the catch to include it. Like the SQL error, it leaves fileName empty, and an empty name presumably becomes a 404. A row missing because the owner differs looks the same as a row that doesn't exist, which is the behaviour I want. The test should now go through SignInFilter so the context is set. It should check three things: the owner ("aq-u") downloads the xls byte for byte, a different user ("aq-g") with the same serial number gets 404, and an unknown serial number still gets 404.